The material test interactor no longer compiles against the current question, option, material and string-provider types. They now expose open-question checks, option correctness, the test barrier and the hint and description texts as functions, not as plain properties. Every caller has to follow so the project builds again. Building the test questions and scoring results must behave exactly as before. An open question gets a comment item, a multiple-answer question is recognised by its count of correct options, and the completed or failure status depends on the pass threshold.

The interactor turns each question into a Question of items. For an open question it adds a CommentAnswer with the comment hint and wraps it in McqOpenQuestion with the open-question description. Otherwise each option is mapped to an ImageAnswer or McqAnswer. The mapped correctness flags are counted, and that count decides single or multiple choice. When results are scored, any open question marks the statistic as needing checking. Correct option ids are collected from options flagged correct. The status is "checking" if any open question exists. Otherwise a percent at or above testBarrier is "completed" and a percent below it is "failure". All of this reads isOpenQuestion, isCorrect, testBarrier, commentAnswerHint and openQuestionDescription in property syntax. The underlying declarations are probably now ordinary functions, so these reads no longer resolve.

I could add properties back to the models or string provider so that call sites stay untouched. But the same switch also has to happen in the MCQ interaction interactor, the test answers presenter and the test dialog closure. The clean path is to call isOpenQuestion(), isCorrect(), getTestBarrier(), getCommentAnswerHint() and getOpenQuestionDescription() directly, and leave the logic alone. The test presenter moves the other way for the material id, attempts count and user id: it reads them as properties. So each call site has to follow whatever its type actually declares now. I also need to check the remaining callers across the project.

Nothing about the logic changes, so tests should pin the existing behaviour. An open question yields a CommentAnswer with the hint text. Two correct options count as two. A percent exactly equal to the barrier gives "completed", and one point below gives "failure". Any open question forces "checking" whatever the percent is. A result whose id matches no question leaves the status unset.